The resend-email dialog fragment is hard to read and maintain. It extends a class called d_2 and overrides lifecycle methods named a and b. It also reaches the activity, context, resources and dialog through calls like P(), T(), aa() and da. Nobody can tell from the code which lifecycle step runs, or whether the activity may be null. I want this fragment, and its sibling fragments, to use the standard AndroidX DialogFragment/Fragment names. Behaviour must stay exactly the same. That way future fixes, such as null handling and dismissal, can be reasoned about and reviewed like ordinary Android code.

Right now ResendEmailDialogFragment extends d_2 and does its work in two overrides with opaque names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_resend_email_dialog, removes the window title through the field da, fills the header and passenger RecyclerView, wires the close button and builds ResendEmailDialogs. b(Bundle) calls a(2, R.style.AppTheme2) and sets the status bar colour on API 21 and above. Elsewhere in the class, P(), T() and aa() are used where the code clearly means the host activity, a context and the resources. g(false) closes the dialog and listView.a(...) adds the divider decoration. The logic is fine. The problem is that every reader has to guess what each short name means before checking null handling or lifecycle order.

The fix is a rename onto the AndroidX API. The class extends androidx.fragment.app.DialogFragment. a becomes onCreateView and b becomes onCreate. P() becomes getActivity(), T() becomes getContext(), aa() becomes getResources(), and da becomes getDialog(). g(false) becomes dismiss() and listView.a becomes addItemDecoration. I am keeping every condition as it is: the API 21 check, the getActivity() null guard around the status bar, the divider only when passengers.size() is greater than one and an activity exists, and the getContext() guard in showMessage. I also keep the order in which dialogs is assigned, after the adapter and before the view is returned, so no row can be clicked while it is still null.

I could write a thin adapter layer that keeps the short names and forwards them. That would preserve the ambiguity I am trying to remove, so I am not doing it. I am also not reaching for a broader refactor, such as moving the title removal into onCreateDialog. That would change the behaviour under review. A direct one-to-one rename is the easiest thing to verify.

Some calls need care. The a(2, R.style.AppTheme2) call in onCreate is probably setStyle, but I have not confirmed that mapping, so I leave it untouched and will look at it separately. dismiss() in place of g(false) is probably equivalent, but I want to check that g(false) was the state-loss-disallowing path and not something else. getDialog() in onCreateView returns null if the fragment is ever used with showsDialog off. I should check whether any caller embeds this fragment rather than showing it as a dialog. The old da field would have behaved the same way, so this is not a new risk, but it is now visible.

The same rename runs through the sibling fragments that extend AppFragment: HistoryDetailsFragment, ProfileListFragment, FlightStatusListFragment, CompanyFragment and others. There, na becomes onResume and a and b are handled the same way. Some short names remain in those files, such as a(new Intent(...), 210), fragment.i and layoutManager.k. I am leaving them for a later pass rather than guessing their meaning. Any code that calls these fragments by the old method names also needs updating, and AppFragment itself must expose the standard methods for these overrides to compile.

A test should pin down the visible behaviour. The dialog opens with no title. The upper title uses the arrival city of the last flight. A divider appears only with two or more passengers. Tapping the close image dismisses the dialog. Tapping a row finds dialogs already set. showMessage does nothing when there is no context and shows the alert when there is one.